The activities still do their null-checking through small per-module helper classes, each with its own method names. This file uses `S5.Checks` with `checkParameter`, `checkExpression`, `areEqual` and `throwUninitialized`. Another activity uses a separately named `runtime.NullChecks`. Because of this, the same kind of check is spelled differently depending on which activity you open. Every call site is tied to a helper that duplicates what the Kotlin runtime already provides. I want every activity to make these checks through the standard Kotlin runtime intrinsics, so there is one shared vocabulary, and without changing behaviour.

Right now `onCreate` in this activity calls `S5.Checks` all the way through. It uses `checkParameter` on log strings and on values about to be assigned under the "<set-?>" name. It uses `checkExpression` on the results of `getString`, `getPackageName` and `openRawResource`. It uses `areEqual` to match `AppSpecifics.packageName` against the configured package inside the lookup loop. It uses `throwUninitialized("quizAppSpecifics")` when `QuizAppSelection.selected` is null before each of the four flag checks that fill `QuizLists.labels`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. The names even match in meaning: parameter checks, expression-value checks, equality, and uninitialized-property access. So the fix is to swap the helper for the runtime class, not to invent anything new.

I'm doing this because of the inconsistency across activities. The racer and pixelgame activities use the same `S5.Checks`. The pre-activity uses a differently named `runtime.NullChecks` with `checkNotNullArg` and `checkNotNullValue`. Having two helpers that wrap the same semantics under different names means a reader has to confirm each time that they really are equivalent. Moving every site to `Intrinsics` removes that question and leans on a class the project already ships through the Kotlin stdlib.

I'm replacing the calls one for one rather than deleting them, even though many look pointless. A string built by concatenation is never null, so `checkNotNullParameter` on the "onCreate main activity called" text can't fail. Dropping those calls would be a behavioural judgement call mixed into a mechanical migration. It would also make the switch harder to review. I'm keeping the argument names ("text", "packageName", "<set-?>", "getString(...)" and so on) exactly as they are. Any exception message should then read the same as before, assuming the old helper formatted messages like `Intrinsics` does. That is worth a quick look at `S5.Checks` before I rely on it.

The edge cases are around control flow. The package lookup relies on an exception path: if no `AppSpecifics` matches, a `NoSuchElementException` is thrown. The `catch (Exception e)` then assigns `AppSpecificsList.fallback`. `Intrinsics.areEqual` is null-safe, just as the comparison needs to be. `throwUninitializedPropertyAccessException` throws, and the trailing `throw null` stays in place for the compiler's sake. So the null-`selected` branches still end abruptly. The `Intrinsics` methods declare no checked exceptions, so the try blocks around resource reading are unaffected.

Beyond this file, the same substitution has to happen in `MainActivityRacer`, `MainActivityPixelgame` and `PreActivity`, and probably in other callers too. Once nothing references them, `S5.Checks` and `runtime.NullChecks` could go. I still need to search for remaining uses before removing either. Each file gains the `kotlin.jvm.internal.Intrinsics` import and loses the old one. This file keeps `S5.LineCollector`.

For testing, a launch of this activity should check that `QuizAppSelection.selected` ends up as the matching specifics for a registered package. For an unregistered one it should be `AppSpecificsList.fallback`. `QuizLists.labels` should hold the expected entries for each flag combination. A case with `selected` null ahead of the label checks should still throw an uninitialized-property exception naming "quizAppSpecifics".